In the map screen's layout callback, the local holding the value returned by `map_lb_map.getMaxMapWidth()` is called `matrix`, yet it is used as a rectangle for its width and height. The misleading name makes the sizing and centring code harder to read and maintain. It should be renamed to describe what it really holds.

Inside the `initMapParams` Consumer, the activity calls `map_lb_map.getMaxMapWidth()`, stores the result in `matrix`, checks it for null, and reads `width()` and `height()` from it. Those values set the map view's FrameLayout params. The width and height come straight from the result. `leftMargin` centres the view horizontally against the display width. `topMargin` is set only when `fl_map.height` is greater than zero. Nothing here uses the value as a transform, so `matrix` is simply the wrong word. A reader could expect matrix operations, or mix it up with a real Matrix somewhere else in the class.

I'm renaming the local to `mapRect`. It is a local inside a lambda, so the rename affects nothing outside this block and needs no other file changes. Renaming `getMaxMapWidth` as well might be more accurate, but it is probably used elsewhere, so I leave it alone here. Behaviour stays identical: the null check, the margin formulas and the `fl_map.height > 0` guard are unchanged. A test would only confirm that the layout params and margins come out as before.